The composable lambdas in this screen call the composer through one- or two-letter methods such as y(), T(), f(), J(), d0(), q() and O(). Nobody can tell from reading them whether a block is skipping, opening or closing a group, or remembering a value. That makes the group-balancing rules that the comments describe hard to check, and it makes mistakes easy. The calls should read with descriptive composer method names, matching how the other composable lambdas in the project are being updated. No behaviour should change.

In each of its three kinds, this lambda checks the changed flags (masked with 11, compared to 2) together with composer.y() to decide between running the body and calling composer.O(). Kind 0 also opens a group with composer.T(1690974904). It then uses composer.f(onCheckedChange) together with composer.J() and composer.d0(...) to keep one d0.b_2 wrapper, and closes the group with composer.q(false). From the usage I read these as getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end and skipToGroupEnd. Nothing in the class itself says so, and that is the problem this renaming addresses.

The other composable lambdas are moving to the same vocabulary: ComposeContentLambda, IconContent and SwitchableContentLambda all switch to getSkipping, skipToGroupEnd, startReplaceableGroup, end, changed, consume, rememberedValue and updateRememberedValue. I rename the calls one for one and keep the group keys and the slot sentinel l_2.a exactly as they are. Each start still pairs with its end, and the order of calls stays the same. In the other files, IconContent renames the start and end of all five branches together, so the pairing stays visible. I don't restructure the remember logic into a helper, because that would change how the slot table is read. Renaming alone keeps behaviour the same.

Two cases need care. First, changed is overloaded in the other files. There it takes a boolean (composer.g(active)), while here it takes an object (composer.f(...)). The renamed overloads must resolve to the same underlying calls, and I should check this for every call site. Second, ComposeContentLambda has a field-style composer.y next to the old y() method. Only the method becomes getSkipping, so the fields x and y must not be touched. Some calls outside this class, such as composer.W(value) and composer.N(), also need checking. N becomes skipCurrentGroup in ComposeContentLambda, but W is not renamed there, so I shouldn't assume every short name has a mapping. The comments in ComposeContentLambda and IconContent still refer to O(), y(), T() and q(false). They are probably worth updating so the text matches the code, but that is a separate pass.

Kind 1 builds a kind 0 instance through b0.g_2.b(-1693634997, ...). Kind 2 passes the string names of AboutActivity methods such as onInviteClick, along with the flag 199680. Both are unaffected. A test should pin down behaviour that must not move: kind 0 builds its wrapper only when the listener changes or the slot is empty. The thumb content appears only when both visible and enabled are true. When the flags masked with 11 equal 2 and the composer is skipping, every kind skips to the group end.